The content repository builds the skin catalogue database through an unclearly named helper and writes builder fields with unclear names directly, some of them twice. It should use Room's ordinary builder API instead. The behaviour must stay the same: the catalogue is prepopulated from the bundled content.db and survives normal use. This matters so the setup can be read and maintained.

Right now the double-checked lock around AppDatabase.instance gets a RoomDatabase.Builder from c_2.u with the context, AppDatabase.class and "content_v1.db". It then writes the builder fields directly: m becomes "content.db", i is set to false and then to true, and j is set to true twice. Only the final values matter, so m holds the asset path and both i and j end up true. The casted result of b() is stored. I read that as a prepackaged-asset database whose downgrade falls back to a destructive rebuild. That is probably what Room.databaseBuilder(...).createFromAsset("content.db").fallbackToDestructiveMigrationOnDowngrade().build() gives, because that call also turns on required migrations. The exact meaning of i and j is still worth checking against the Room version.

Calling the public API is better than keeping raw field writes. The field names are fragile and the repeated assignments hide what is meant. build() finds AppDatabase_Impl by name, so AppDatabase has to be a real @Database subclass with collectionDao(), and the implementation class has to live in the same package. The DAO classes also have to move to real Room types: RoomSQLiteQuery, DBUtil and CursorUtil. The bundled content.db has no room_master_table, so schema validation has to accept its data table. A test should check three things: the first access copies the asset and collectionDao() returns its rows, repeated calls give back the same instance, and the database file name stays "content_v1.db" so existing installs keep their favourites.